Reading the rule table's contents assumes a blank row follows the rules. When every row holds a rule, it runs past the end of the table and fails instead of returning the rules. Reading should also stop cleanly after the last row.

Right now getTableContents copies rows into a 100-by-5 temporary array. It stops only when a row's column 0 trims to an empty string. Nothing else stops it, so a fully populated table with no blank row lets rCounter walk off the end of tableArray and throw. I'll bound the loop by nRows as well as by the blank-row test. Then a full table stops after its last row and nNonEmptyRows becomes nRows. I could instead guarantee an extra blank row exists, but that would mean changing how the table is sized. Guarding the loop is local and matches what nRows already describes.

Some limits still stand. tmpTable is fixed at 100 rows, so nRows must not exceed 100. Column 0 must be non-null up to the stopping row, and there must be at least five columns. I'll say so in the comment. A blank first row still yields zero rules, which has to round-trip through save. Tests should cover a completely full table and a table whose first rule is cleared.